The share poster screen subscribes to String events on the app-wide RxBus. It keeps the Disposable in a field only so that it can dispose it by hand in an onDestroy override. This bookkeeping is easy to get wrong and repeats what the level-selection screen does. The subscription should end on its own when the activity is destroyed, with no manual field or teardown left in this activity.

Today subscriptionRxBus assigns the result of subscribing to toObserverable(String.class) to rxBusDisposable. onDestroy then checks that field for null and isDisposed before disposing it, and only after that calls super.onDestroy(). The field exists only for that teardown. I want the subscription tied to the activity's lifecycle, so I am inserting RxLife's lift operator right after toObserverable. It takes this as the owner and ends at Lifecycle.Event.ON_DESTROY. That lets me drop the field and the whole onDestroy override. ChoseLevelActivity gets the same treatment, so both screens follow one pattern and its comment about disposal gets updated.

This relies on BaseTitleBarActivity being a LifecycleOwner, which I should confirm. Probably it extends an AppCompat or AndroidX activity. I should also check that no other override of onDestroy in this class did extra work. I keep the try/catch and @SuppressLint("CheckResult"), since the return value is now ignored on purpose. The lift placement before observeOn is fine for disposal. A test should pin down that after the activity reaches ON_DESTROY, posting a String on RxBus no longer reaches the activity's consumer, while events posted before destruction still do.